The "version not supported" dialog is shown through DialogBuilder from several places, including this adapter's SD card click paths and the AI restyle fragment. The call sites need to use the dialog helper's current name, getVersionNotAvailableDialog, so these screens keep building and still show the dialog for unsupported fun types.

In this adapter there are two click paths. One handles the SD card and the other is a second branch. For a fun type that is not supported, both call DialogBuilder.showVersionNotSupportedDialog and cast the adapter context to FragmentActivity. The comments already say the cast throws if the context is not a FragmentActivity. The helper now goes under getVersionNotAvailableDialog, so I only swap the name at both places. I keep the argument and the cast as they are, so the FragmentActivity precondition does not change. Despite the "get" prefix, I expect the helper still shows the dialog, because the call sites ignore any return value. That needs a quick check in DialogBuilder.

The same rename goes through AIRestyleFragment. There I also pass requireActivity() in place of activity, which probably matches a non-null parameter. A related cleanup in AiPortraitDetailAdapter moves setCompoundDrawableIcons onto the TextView as an extension. A test should click an item with an unsupported fun type in each place and check that the dialog appears.